The check for whether a sibling hides a view splits the drawing-order rule across two near-duplicate loops and recomputes the parent's visible area and the child's index for every sibling. I want one clear rule with the same results and less repeated work on wide layouts.

Today the sibling check runs two loops. Siblings after the child count as on top when their Z is at least the child's, and siblings before it count only when their Z is strictly greater. Both loops call covers with area(parent) rebuilt on every iteration, and the second loop re-runs indexOfChild in its bound. Together the two conditions mean "drawn after the child": a higher Z, or an equal Z and a later index. That rule is hard to see when it is split across two loops.

I'll compute the index and the parent's shown Rect once. Then I'll walk all children in one loop with a single drawn-after test. The child itself never passes, because its Z is equal and its index is not greater, so no explicit skip is needed. Results should not change. Tests should pin down the cases: an equal-Z later sibling hides the child, an equal-Z earlier sibling does not, a higher-Z earlier sibling does, and a lower-Z later sibling does not.